The seek bar listeners in the equalizer screen name their callback parameters arg0, arg1 and arg2. The bodies use arg1 everywhere: for the mirrored bar, the stored band level and the value sent to the equalizer. A reader has to remember that arg1 is the slider progress. The comments already speak of "progress", so code and comments use different words. I want the parameters to carry the meaningful names from the Android seek bar callback, so the listeners read clearly. Behaviour must stay exactly the same.

Each band listener in this fragment, for baseBar1 and baseBar3 through baseBar10, overrides onProgressChanged(SeekBar arg0, int arg1, boolean arg2). The body sets the matching baseBar to arg1 and stores minLevel + arg1 in AppState.bandLevels10 at that bar's index. It then calls MusicService.equalizer.setBandLevel with a short band index and the short of minLevel + arg1, catching IllegalStateException, IllegalArgumentException and UnsupportedOperationException and only printing them. Last, it sets the visible bar to arg1. The tenth listener also writes arg1 into AppState.maxVolume. Only arg1 is ever read. arg0 and arg2 are unused.

The problem is readability. The code is correct. The comments above baseBar1's call describe the level as "minLevel plus progress", and the note on the tenth bar says maxVolume stores "the raw progress". The code never uses that word, so a reader has to map arg1 to progress by hand in nine near-identical blocks. I will use the names from the framework's own signature, seekBar, progress and fromUser. Anyone who knows the SeekBar API will recognise them, and they match the wording of the existing comments.

The repetition suggests a bigger step: fold the nine listeners into one helper that takes the bar pair, the array index and the band index. I am not doing that here. That would change structure, and it would invite changes to the band mapping or to the maxVolume handling. Those deserve their own review. A rename keeps the semantics untouched and the review trivial. The unused seekBar and fromUser parameters keep their names, with no underscore or suppression, because the override has to keep the signature either way.

The main risk is shadowing. These are anonymous inner classes, so a parameter named progress or seekBar hides any field of the fragment with the same name inside the method. Before renaming I need to check that no body refers to an outer member called progress, seekBar or fromUser. If one did, the rename would quietly rebind it to the parameter. From what the bodies use (the baseBar and bar fields, minLevel, AppState, MusicService), that looks fine, but I will confirm against the whole class. Every use of arg1 in each method has to become progress. If one is missed, the code will not compile, since arg1 will no longer exist.

The listener for baseBar2 is not among the blocks I am touching. I should look at whether it still uses the arg names and bring it in line, so the fragment is consistent. The onStartTrackingTouch and onStopTrackingTouch stubs and the touch listeners that follow are outside this rename. The existing comments need no edits, because they already say "progress".

Since there is no intended behaviour change, a test should pin down the current contract of each listener. Driving baseBar N to a given progress should leave AppState.bandLevels10[N-1] at minLevel plus that progress. It should send that level to the equalizer band the listener already uses, leave the visible bar at the same progress, and, for the tenth bar only, set AppState.maxVolume to the raw progress. It should also check that the stored level and the mirrored bar still update when the equalizer throws. The same assertions should pass before and after the rename.